The product comment screen, like several neighbouring activities, calls into RxJava, the XRecyclerView widget and its own layout through names that say nothing. The subscription type is a bare `m`. The list's loading listener is `b_2`, with callbacks `qT`/`DG`. The list-state calls are `WS`/`SN`. The click handler compares against view ids like `ib_base_back_search` and `iv_fliter`. The screen should refer to the libraries' real, readable API and to meaningfully named view ids, so that it compiles against them and is maintainable. Behaviour should stay as it is.

Right now the activity imports `rx.m` and uses it as the parameter type in two `onSubscribe` overrides, one in an anonymous callback and one implementing `ProductCommentView`. Both just pass the value to `addSubscription`. The goods list gets an `XRecyclerView.b_2` listener. Its `qT` body is empty, and its `DG` is the load-more path that moves the presenter to the next page and searches. In `showSearchResult`, an empty non-first page calls `WS()`, and otherwise the list calls `SN()` after appending. None of these names tells a reader what happens, and they don't line up with the public RxJava and XRecyclerView API. The sibling activities are being moved the same way. There `m` becomes `Subscription`, `b_2` becomes `LoadingListener` with `onRefresh`/`onLoadMore`, `WS` becomes `noMoreLoading`, and `SN` becomes `refreshComplete`.

I will follow that same mapping. `rx.Subscription` replaces `rx.m` in the import and in both `onSubscribe` signatures. The listener becomes `XRecyclerView.LoadingListener`, with `onRefresh` left empty and `onLoadMore` keeping its current body. The two list-state calls become `noMoreLoading()` and `refreshComplete()`. One option is to keep the odd names here and only fix the other screens. I won't do that, because every screen shares one XRecyclerView and one Rx dependency, so they have to agree. I am only renaming. The empty refresh callback stays empty, and the page-1 check that chooses between replacing and appending stays as it is.

The click handler compares against `ib_base_back_search`, `iv_fliter`, `tv_search_title_search` and `iv_clearEdt`. I'm moving these to `back_button`, `filter_button`, `search_button` and `clear_button`. Those ids have to exist in the layout the binding inflates, or `R` won't compile. They also have to be the views that `onClick` is registered on, or clicks will silently do nothing. I still need to check the layout XML and any other code that uses the old ids. The `//筛选` and `//搜索` comments and the "搜索关键字不能为空！" toast stay unchanged.

For verification, compiling is the first gate: a wrong interface or method name fails the build. Beyond that, a test should confirm a few things. Back finishes the activity. Filter opens the popup. Search with an empty box shows the toast and doesn't search. Clear empties the field and resets `keyWord`. Load-more on an empty later page marks the list as having no more data, and a normal result appends and completes the refresh state.